The settings view that routes the controller settings onto SettingsState still makes its assertion checks through the old Checks helper. The rest of the codebase is moving to the shared assertion helper, and this class should do the same. That covers the null checks in the lazily built parameter getters and the settings-not-null and id-not-zero checks at the top of every int, double and boolean dispatcher. Behaviour must not change: the checks still run only when the JVM has assertions enabled, and every dispatch path stays as it is.

Right now every getter in WigsolaSettings that lazily builds a parameter (stepMs, onsetExtendMs, fadeMs, soloSubband, the uhd* ones and the rest) ends with `assert Checks.holds(field != null)` before returning the field. Each store, get, set, change, attach and detach dispatcher for ints, doubles and booleans opens with the same pair of asserts: `settings != null` and `i != 0`. Because these are Java assert statements, the helper call and its argument are evaluated only when assertions are enabled. With assertions off, the getters just return the field and the dispatchers go straight to their switch.

What needs doing is moving these call sites off Checks and onto the Assertions helper, the way the other classes in the project are being moved. I'll import unnamed.Assertions and rewrite each `Checks.holds(...)` here as `Assertions.check(...)`. The migration elsewhere doesn't use one name for every call site: some places keep `holds` and others use `check` or `verify`. For this class, `check` is the form I'm choosing. What matters is that it returns true when the condition holds and false otherwise, so the enclosing assert still fails exactly when the old one did. I'll confirm that before relying on it.

Another option is to drop the helper and write bare `assert settings != null;`. That would also keep behaviour the same, but every other file here routes its assertions through a helper. Going around it in one class would make it the odd one out and lose whatever the helper provides. I could also leave Checks in place as a thin alias. But the point is to stop depending on it, so rewriting the call sites directly is cleaner. I also need to check whether this file still refers to Checks anywhere, through an import or otherwise, and remove anything that becomes unused.

Edge cases are mostly about keeping semantics exactly. The `i != 0` guard keeps its meaning: id 0 trips the assert only when assertions are enabled, and otherwise falls through to the switch and the base class like any other unknown id. Nothing about the switch bodies changes. That includes the byte cast in storeInt for id 2550, where out-of-range values wrap, and the fact that id 14 is handled only in getInt. The comment saying the checks run only with assertions enabled stays true, since the statements are still asserts. Argument expressions like `fadeMs != null` have no side effects, so evaluating them inside a different helper changes nothing.

Beyond this class, other files not shown may still call the old helper, while the ones shown alongside already call Assertions. They have to move in the same sweep if the old helper is going away. Otherwise the build may break or leave a mix of both. I'll search the project for remaining Checks references once this file is done.

A test should run with assertions enabled and pin down a few things. storeInt, getInt, setDouble and the other dispatchers should throw AssertionError for a null settings or for id 0. They should dispatch normally for real ids such as 2550, 2543 and 7545. Each lazily built getter should return a non-null parameter without tripping its assert. With assertions disabled, the same calls using id 0 should not throw from this class's checks, which confirms the checks are still assert-only.